The generated view-binding classes for the alert dialog and the other small layouts do not fit the standard androidx data-binding library. They depend on a separate binding helper, read view IDs from an unusual resource class, and use invalidateAll and executeBindings the wrong way round. They also lack methods the base binding class requires. As a result they cannot build or run against androidx.databinding. I want each of these bindings to compile against ViewDataBinding and behave as the library expects: invalidating schedules a rebind, and executing clears pending work. The dialogs and list rows should then work normally.

Right now AlertDialogBindingImpl builds its views array through databinding.BindingInflater.mapBindings(view, 8, null, sViewsWithIds). It fills sViewsWithIds from R.id_2, and it tags the root with R.id_2.dataBinding. The two lifecycle methods are crossed. The method named invalidateAll sets mDirtyFlags to 0, and its comment says hasPendingBindings then returns false. The method named executeBindings sets mDirtyFlags to 1 and calls requestRebind. The constructor ends by calling executeBindings, so it schedules a rebind under the wrong name. There are no overrides of setVariable or onFieldChange.

This is a problem because ViewDataBinding gives these methods fixed meanings. invalidateAll marks everything dirty and requests a rebind. executeBindings is what the framework calls to apply bindings and clear the flags. With the names swapped, executePendingBindings would call the method that re-dirties the binding and requests another rebind, and it would never clear anything. ViewDataBinding also declares setVariable and onFieldChange abstract, so the class cannot compile against it without them. The separate BindingInflater helper and R.id_2 tie the class to things outside the normal library setup.

I plan to swap the two method bodies under their correct names and keep each body as it is. executeBindings takes the clear-to-zero body, and invalidateAll takes the set-to-one-and-requestRebind body. The constructor then calls invalidateAll. At runtime that does what the old constructor did: it sets the flag and requests a rebind. Only the naming now matches the contract. I considered keeping BindingInflater and adding thin overrides that delegate to it. But ViewDataBinding already provides a static mapBindings that takes a DataBindingComponent first, and the subclass can call it unqualified, with null for the component, the same slot count of 8 and the same sViewsWithIds. Keeping a second mapping helper would only duplicate library logic. All ID references move to R.id, including the dataBinding tag key. For the new abstract methods, this layout has no observable fields, so onFieldChange returns false. setVariable returns true, and whether that is the right answer for unknown variable IDs still deserves a look.

The same fix has to go into every sibling binding: TextRowBindingImpl, LanguageItemBindingImpl, PermissionDialogBindingImpl, SkipItemBindingImpl and any others that use BindingInflater or R.id_2. In TextRowBindingImpl and LanguageItemBindingImpl, the constructor clears the tag through a field called rootLayout. I change those to the field names their base classes actually declare (button and customLayout) so the slot-0 view is the one untagged. I also need to check that ButtonBarBinding and ContentBaseBinding, the superclasses of these two dialog impls, really extend ViewDataBinding. Otherwise neither the unqualified mapBindings call nor the overrides will resolve.

A test should inflate each layout, construct its binding, and pin down several things: the root's R.id.dataBinding tag is the binding itself, and the root's plain tag is null. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again makes hasPendingBindings true. The casts from the bindings array should also succeed for every slot, which confirms that the slot counts and ID order still line up.